The About page is sometimes cut short or ends in garbage characters. It is loaded from a bundled asset, and the page should always show the whole asset, decoded as UTF-8, no matter how the underlying stream delivers its bytes.

Right now AboutActivity sizes a byte array from openInputStream.available() and fills it with one read() call, whose return value it ignores. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, not the asset's length. read() may return fewer bytes than requested. When the read is short, the rest of the array stays zero and those NUL bytes end up in the string built with CharsetHolder.UTF_8. When available() underestimates, the page is truncated.

The fix is to read the stream until it ends. I'll use Debug.readBytes, which probably loops to EOF and grows its buffer as needed. I still need to confirm that it reads to EOF and that it declares IOException, so the existing catch still applies. A local loop would work too, but a shared helper avoids duplicating the logic. The null check and the later UTF-8 decoding stay as they are. A test should feed a stream that returns data in small chunks and reports a low available(), then assert that the decoded page matches the full content with no trailing NULs.